Multi-line menu text split with the '|' byte renders wrongly. The last segment before the terminating 0 is never drawn, and text with no separator draws nothing at all. Every later segment also starts with a stray '|' character. Each segment should appear on its own, in full.

The loop in this MenuScreen text routine runs while text[pos] != 0. So it stops as soon as pos reaches the terminator, and the branch that handles text[pos] == 0 can never fire. Whatever follows the last 124 byte is never copied into lineBuffer or passed to drawWrapped. Separately, after drawing a segment, start is set to pos. That is the index of the 124 byte itself, so the next copy begins with the separator and draws it.

I want one pass through the body at the 0 byte, so I'll make the loop condition test the byte before pos. The existing 124/0 branch then draws the final segment, and the loop ends on the next check. That reuses the drawing and maxWidth code rather than duplicating it after the loop. Setting start to pos + 1 skips the separator.

Edge cases: an empty string still draws nothing, because at pos 0 the loop tests text[0]. A trailing or doubled '|' produces an empty segment.

A test should check that "A|B" draws exactly "A" then "B", and that text with no separator is drawn once.